The horizontal card adapter still has a few rough spots that make it harder to read than it needs to be. Some local names use odd prefixes or start with a capital letter as if they were types, such as the avatar-height variable and the profile dialog variable. There is also a report fragment that is created and then at once thrown away, and a view holder that is put in a temporary only to be returned. I want these cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour.

Right now, onCreateViewHolder inflates the vertical card layout into a local ViewHolder named holder and returns it on the next line. The bitmap callback reads the avatar's height into aHolderAvatarHeight. It then uses that value to decide whether a portrait image is center-cropped or fit-centered, and to size the avatar and name widths. The popup menu handler creates a ReportFragment with the no-argument constructor and then overwrites it right away with ReportFragment.newInstance(user.userid). The profile branch stores its UserInfoFragment in a variable called DialogProfile, which starts with a capital letter like a type name.

None of this is a bug. It is noise. The throwaway ReportFragment costs an allocation that does nothing, and it makes a reader wonder whether the bare constructor matters. The capitalised local and the "aHolder" prefix hide what the values are. The sibling comment adapter is getting the same kind of naming cleanup in the same pass. So the goal is consistency across the adapters, not new behaviour.

I'll rename aHolderAvatarHeight to avatarHeight and DialogProfile to profileDialog, and return the new ViewHolder directly. I'll also declare the report fragment straight from newInstance. I considered pulling the repeated avatarHeight * imgRatio into its own local, since it appears in both the comparison and two width assignments. I'm holding off for now. The comparison runs in float while the assignments cast to int, and sharing one value would make that mismatch easy to blur. The renames alone should leave every expression exactly as it is now.

The edge cases are mostly about not changing logic by accident. The crop condition must stay imgRatio < 1 with avatarHeight * imgRatio < holderViewWidth. The inner test must stay holderViewWidth <= avatarHeight, where the equal case gives the avatar the card's width. In the other branch both avatar and name take avatarHeight. The name is narrowed in the fit-center branch only when its current width is greater than the scaled avatar width. The report fragment must still be shown with user.username as its tag. The profile dialog must still get the "user_id" argument and the "userinfoprofile2" tag. Dropping the bare constructor is fine as long as newInstance builds its own instance, which I should confirm in ReportFragment.

Nothing outside this file depends on these locals, so no callers change. A test, if one is added, should pin down the sizing outcomes rather than names. One case is a portrait bitmap with ratio 0.75, avatar height 400 and card width 500: it should end up center-cropped, with both avatar and name 400 wide. Another is a landscape bitmap with ratio 1.5 and height 300: the avatar should become 450 wide with fit-center, and the name should shrink only if it was wider. Tapping the report and profile menu items should still show fragments carrying the right user id and tags.